The network callback classes use meaningless parameter and local names such as `i`, `str` and a throwaway `str` holding the session id. This makes error handling and polling hard to read. Give them descriptive names without changing any behaviour.

In `BooleanResultCallback`, `onSpecialError(int i, String str)` just forwards to `NetworkHelper.NetworkCallback.DefaultImpls.onSpecialError`. The bare `i`/`str` hide that these are an error code and a message. `onSuccess` copies `this.sessionId` into a local `str` only to pass it straight to `AiNoteRepository.pollNoteDetail(0, repository, callback, str)`. Renaming the parameters to `code` and `message` and passing `this.sessionId` directly makes the intent clear. Java parameter names are not part of the override signature, so the interface contract is unaffected.

The same `onSpecialError` rename belongs in the sibling callbacks (`NoteListCallback`, `FaceToFaceHistoryCallback`, `NoteDetailFileCallback`, `SegmentPageCallback`). Vague `str` locals elsewhere also get clearer names, such as `localFileName`, `body` and `userPrefix`. I leave the unused `success` cast and the `aINoteRepository` local alone to keep this a pure rename. This is pure refactoring, so tests should only confirm that polling still starts with the same session id and that special errors still reach the default handler.